Looking up a class's name, or its owner's name, for a class id that has no matching row crashes with a NullPointerException instead of returning the empty default. This happens when the class is unknown or its owner has no user record. Callers should get the default back instead.

In ClassInfoDao, both lookups run a query through findDbModelFirst and call getString on the result straight away. When the query matches nothing, findDbModelFirst gives null. The getString call then throws a NullPointerException. The surrounding catch only handles DbException, so the exception escapes to the caller. For the owner lookup, this covers both an unknown classId and a class whose owner has no user row. I will guard each call with a null check, so username or classname keeps its initial value. Catching NullPointerException or widening the catch would also hide real bugs.

ChildInfoDao, ChatDao and NoticeInfoDao have the same pattern, so they get the same guard. A test should pin that getClassName on an unknown id returns "". It should also pin that getClassOwnNameByCID on a class whose owner has no user row returns "".